In the gift card dialog's account popup, the screen-location arrays are named `xy` and `xy2`. That makes the width calculation hard to read, because it is unclear which view each array belongs to. The arrays should get descriptive names, matching the same fix wanted in the coupon select dialog, and the popup's behaviour should stay exactly the same.

The `GiftCardAccountPopup` constructor fills two int arrays with `getLocationOnScreen` for `tvXiaohaoTag` and `tvXiaohao`. It then sets the popup width to the account text's x minus the tag's x, plus `tvXiaohao.getWidth()`. The comment already says the width runs from the tag's left edge to the right edge of the account text. The names `xy` and `xy2` don't connect to that comment, so a reader has to trace which call filled which array to check the subtraction order. I'm renaming them to `tagLocation` and `xiaohaoLocation`, which are tied to the views they hold.

This is purely a rename. The calls, the arithmetic, and the height and touch settings stay the same. The coupon select dialog's `CouponAccountPopup` has identical code, so I'm applying the same names there to keep the two popups consistent. No behaviour test is needed beyond confirming that the popup width still matches the tag-to-text span.